The welcome screen code, which connects to Google Fit and handles first-run navigation, is hard to read and draws compiler and lint warnings. It casts the Fitness history API to a raw type, handles the `connecting` flag through explicit Boolean boxing and unboxing, and passes a needlessly cast null to `onConnected`. It also builds a failure message that is never used and has vague names such as `i` and `j`. I want this code tidied so it is clearer and compiles without these warnings. The connect, cancel, skip and first-run flows must behave exactly as they do now.

At present `buildApiClient` passes `(Api) Fitness.HISTORY_API` to `addApi`, which turns a typed API into a raw one. That is the only reason the `com.google.android.gms.common.api.Api` import exists. The builder's `addApi` should accept the history API as it is, since it needs no options, so I expect the cast to go away without any trouble. Dropping it also removes a raw-type warning. Once it is gone, the import looks unused, but I still need to confirm that nothing else in the file refers to `Api` before I delete it.

In `onConnectionFailed`, the first statement creates a `StringBuilder` holding "Google Play services connection failed. Cause: " plus `result.toString()` and then throws it away. Nothing is logged or shown, so the line has no effect. I could turn it into a real log call, but that would add new output, and the task is to change nothing about behaviour. I'll simply delete it. The resolution logic under `resolvingError` stays as it is.

The `connecting` flag is written with `Boolean.valueOf(true)` and `Boolean.valueOf(false)`, and it is read with `.booleanValue()`. Plain `true`, `false` and a direct `if (connecting)` mean the same thing and read better. I still need to look at the field declaration. If the field is a `Boolean` and could ever be null, the direct test would throw just as `.booleanValue()` does today, so this is no regression. Even so, I want to see how it is initialised. In the connect listener, `onConnected((Bundle) null)` becomes `onConnected(null)`. That only compiles cleanly if there is a single `onConnected` overload, which I expect because it comes from the connection callbacks interface. I'll confirm that when I build.

The renames are local. `onConnectionSuspended(int i)` becomes `cause`, which matches what the parameter means; the body doesn't use it, so nothing else has to change. In the delayed runnable that ends the welcome flow, the intent variable `j` becomes `intent`. The runnable still checks `Prefs.getFirstRunWelcome()`, clears `FIRST_RUN_WELCOME`, starts `CompanionActivity` and then finishes the activity. None of these edits should alter what runs, so no other files need to change.

For verification, there is no new logic to pin down. What matters is that the project compiles without the raw-type and boxing warnings and that the flows behave the same. Pressing connect should set the button to "Connecting...", disable it, and either connect the existing client or build a new one. Pressing cancel while connecting should disconnect and restore the button labels. On first run, the companion activity should start once and the preference should then read false. A failed connection that has a resolution should still start the resolution.